Every network-only resource in the app implements a hook called loadFromCache, but none of them reads a cache: each one sends an API request. The misleading name has already forced comments such as "Despite the name, this issues the recovery call" and notes explaining that the hook "starts the request instead of reading a local cache." New readers misjudge what these resources do. The hook should have a name that says it makes the network call, and it should read the same in the home repository, the cash deposit and withdrawal screens, the user resources, and the announcement and stock resources.

Each resource in the home repository is an anonymous NetworkOnlyResource, and its overridden loadFromCache returns a LiveData of ApiResponse straight from apiService. Examples are getHomeDisplaySet, getMyAssets, getEipoSummary, getHomeContent, getStockPicks, the announcement lists, getNews and getBanners. processResponse then unwraps the successful wrapper. Nothing reads stored data. There is even a comment at the top of getItemSort saying that every resource here sends an API request from loadFromCache and none of them reads stored data. That comment exists only because the name says otherwise.

The cause is the hook's name on NetworkOnlyResource. It was probably borrowed from a cache-backed resource pattern, but in a network-only resource the method's only job is to create the request. I am renaming it to createCall. That matches its return type and the usual naming for this kind of resource, and it lets the apologetic comments go away or become plain statements. In PwrValidateResource, "Despite the name" simply disappears. In DeviceListResource and WatchListResource the class docs now say createCall issues the request.

Another option would be to add createCall alongside the old name and have the default delegate to loadFromCache, then deprecate it. I am not doing that. The overrides are all small and inside the project, and keeping two names would leave the confusion in place during a transition that nobody needs. A straight rename is cleaner. Because every implementation uses Kotlin's override keyword, the compiler also flags any subclass I miss once the base declaration changes. That base declaration in NetworkOnlyResource, and wherever it invokes the hook, have to be renamed too. I still need to check whether anything outside Kotlin, or any reflection, refers to the old name.

A few call sites need care. StockAnnouncesResource declares its override as public, which suggests something calls it directly, probably a test or another class, and those callers must switch to createCall. CashDepositViewModel uses an expression body with an inferred return type, so only the name changes there. The resource in AnnounceListViewModel sometimes answers locally with an empty result instead of calling the API when everything is already loaded. It still returns a LiveData of ApiResponse, so createCall describes the hook's contract well enough and its behaviour stays as it is. Some overrides run inside switchMap on refresh triggers in the cash screens. Nothing about timing changes, because only the name moves.

The arguments must stay exactly as they are. That includes the calls that send no bearer token (stock picks, banners, the non-mine announcement list) and the places where the "Bearer " prefix is added locally versus passed as-is, as in UserProfileResource, WatchListResource and DeviceListResource. I am also updating the HomeRepository comment so it names createCall.

For tests, I want a check that a NetworkOnlyResource subclass has createCall invoked when the resource starts. The LiveData it returns should drive the result, and a success response should pass through processResponse into the resource's value. Any existing test that stubs or calls loadFromCache must be renamed, or it will no longer compile. A compile of the whole project is itself the main guard that no override was left behind.